Screens that use the shared tip view (loading, failure-retry and no-data states) pass bare integers such as 0, 2 and 4 to it and compare against them in callbacks. Readers must work out what each number means, and comments drift. The tip states should be referred to by readable names everywhere, with behaviour unchanged.

In this fragment, requestNewsList shows the full-screen tip with updateShowTip(0) when musicList is null. After a reply, an empty or null list gets updateShowTip(4). The tip-view listener reloads from page 1 when showType equals 2. Comments try to explain the numbers, and the same literals appear in every list screen: MessageCenterActivity, ArticleCommentActivity, MerchantListFragment, MyCommentActivity, TopicNewsListActivity, FavActivity and SearchResultListActivity. FavActivity's comments show the meaning: 0 is loading, 2 is reload after failure, 4 is no data.

I want named constants on GSShowTipView (SHOW_LOADING, SHOW_FAIL, SHOW_NO_DATA) whose values match the current literals, so behaviour does not change. Every call site should use them. Local per-class constants would only repeat the problem. The comments become shorter because the names explain themselves. It is probably worth checking that GSShowTipView's own internal switch uses the same constants. There is no logic to test beyond confirming that retry, loading and no-data states still appear as before.